The income/expense detail screen, SeeIncomeExpendInfoActivity, cannot be opened through the app's ARouter navigation. Several other book-related screens are being given the same ability at the same time. Callers that want to open this screen should be able to navigate to it by its router path, the way the app's other router-based navigation works, rather than depending on a direct class reference.

SeeIncomeExpendInfoActivity is a plain BaseActivity with no router registration, so ARouter has no entry for it and any navigation by path fails to resolve. The project probably already routes some screens through ARouterPathConstant and an ArouterHandler. The fix I'm choosing is to annotate the class with ARouter's @Route, pointing at a path constant in ARouterPathConstant instead of a string literal, which keeps all paths in one place. I'm applying the same pattern to the other book activities. The constant name ACTIVITY_URL_See_Income_Expend_Info uses mixed casing; I'm matching the spelling as declared rather than renaming it here.

What else needs to change: ARouterPathConstant must contain this constant with a valid path that has at least two segments, and the path must not collide with another route's. The annotation processor also has to be enabled for this module. Callers that should use the route will need a look later. A test should check that navigating to this path resolves to the activity and that it still starts correctly with its expected extras.